The product detail screen's Terms & Conditions and Privacy Policy links open the in-app web view incorrectly because of a mismatch with how the web view state now expects its arguments. Both links should open the right page with the correct title and display flags.

Right now both click handlers in ProductDetailClickListener build a CustomWebViewState with the localized title, then the URL, then true, true, false. The state's constructor is probably changing elsewhere so that the two boolean flags come before the URL. Since the URL is a String and the flags are Booleans, the old argument order should no longer compile. The terms link also calls getTermsUrl, which probably gives way to getTermsAndConditionsUrl on the web URL provider. So I reorder each call to title, true, true, url, false and switch the terms call to the new accessor.

I keep positional arguments to match the existing style. Named arguments would be sturdier against future reordering, but that depends on parameter names I still need to confirm. I should also look for other CustomWebViewState call sites and any remaining getTermsUrl callers. A test should check that each click launches the activity with the expected URL and flags.